The networking layer does not build against the real OkHttp API. The header interceptor, the forum cookie interceptor and the Retrofit client setup call builder methods with unclear one-letter names, and the header code reads the version name through a helper that probably no longer exists. The app should compile and send the same headers as before. It should also be possible to point every service at a local test server by setting the `wzry.server` system property.

`HeaderInterceptor` builds its header set with calls like `headerBuilder.c(name, value)`. That covers the Cookie value made from `appToken`, `expiredTime` and `userId`, plus User-Agent, device, Device-Type, AppChannel and AppVersion. The meaning of `c` is unclear, and it probably does not resolve against okhttp3's `Headers.Builder`, whose method for this is `add`. I'm switching every call to `add` and keeping the same names and values. AppVersion comes from `AppInfoUtils.getVersionName`, which I'm moving to the sword library's `AppUtils.getVersionName`. This file already imports a different `AppUtils` for `isEmulator()` and `getChannel()`, so I have to fully qualify the sword class instead of importing it. After that, `AppInfoUtils` has no remaining use here and its import goes.

The same fix applies elsewhere. `AddForumCookieInterceptor` gets `addHeader`. `RetrofitFactory` gets `connectTimeout`, `readTimeout` and `addInterceptor` in place of `a`/`b`, and it swaps `CookieInterceptor` for `AddForumCookieInterceptor`. I'm also adding the `wzry.server` override there: it replaces the scheme, host and port of each base URL and leaves the path alone. I'm leaving the oddly constant `"xiaomi".equals("test")` condition as it is. A test should run a request through `HeaderInterceptor` against a local server and check that every header arrives with its expected value. When there is no logged-in user, no Cookie header should be sent.